The paired-device dialog relies on bare magic numbers. It treats connection state 3 as "connected". It filters out device classes 1028 and 1032 as headsets and hands-free devices. It hard-codes 28 as the title text size. The same font sizes are repeated across the library's dialogs, toasts and list rows, so they can drift apart and are hard to read or adjust. The comparisons should use named, self-explaining values, and the title size should come from one shared definition so every dialog stays consistent.

In PairedDeviceListDialog the code first checks that the BluetoothService is not connected by comparing getState() against the literal 3, with only a Japanese comment to explain it. It then skips bonded devices whose getDeviceClass() is 1028 or 1032. A three-line comment notes that these match BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET and AUDIO_VIDEO_HANDSFREE. The title span is built as 28 × scale × scaledDensity. Each of these numbers has a proper name available, and the literals invite mistakes if the service's state values or the design size ever change.

For the state check I will compare against BluetoothService.STATE_CONNECTED. I'm assuming that constant exists on the service with value 3; I'll confirm that before relying on it. For the device class I'll use the framework constants directly, which makes the explanatory comment redundant, so I'll drop it and shorten the Japanese comment. The title size needs a shared constant, not a local one, because PickerDialog, SimpleDialog and the other dialogs use the same 28. I'll put SIZE_TITLE in a library-wide CommonConstant class and import it here. Alongside it go SIZE_MESSAGE (25), SIZE_NUMBER_PICKER (30), SIZE_ROW_TITLE (20) and SIZE_ROW_CONTENT (22) for the other callers. The constant's type matters. PickerDialog currently multiplies with 28.0F, but the product is cast to int either way, so an int or float constant gives the same pixel value.

Behaviour must not change. The dialog should still open only when the service is non-null and not connected. It should still hide headsets and hands-free devices and list everything else. The title should still render at the same pixel size. A test should pin the excluded device classes, the title span size for a known scale and density, and the connected-state guard.